The screens that choose between Chinese and English dialog text each get the language flag from a different settings class. UserCollectionActivity uses LanguageSettings, and other screens use BelvonorSettings or AppSettings. These checks should all go through one shared settings helper, so that every dialog decides its language the same way.

In the collection screen, the uncollect confirmation dialog sets its confirm label ("确认" or "OK") and its cancel label ("取消" or "Cancel") from LanguageSettings.isComNewsChEnabledForContext(this). The topic-tag screen asks BelvonorSettings.isComNewsChEnabled(), and the user-center screen uses SettingsUtil.isChinese and isChineseLocale. Several classes answer the same question, so the screens can drift apart. The fix is to route every one of these calls to SettingsUtil. Here I keep the context-taking form, isComNewsChEnabledForContext(this), so the dialog logic and the labels stay exactly as they are.

SettingsUtil probably needs to provide both the context-taking and the no-argument variants, with the same semantics the old classes had. I still need to check that against the older implementations. A useful test shows the dialog's confirm and cancel labels in Chinese when the setting is on and "OK"/"Cancel" when it is off.